The reader and writer interfaces in proto.io declare their parameters with opaque types such as g_2, gn.a_2 and nn.a_2. Callers cannot tell what they must pass. Each of these parameters should use the real kotlinx.serialization type it stands for, so the interfaces are readable and type-check against that library.

Right now ValueReader's readInt(descriptor), fieldReader and nested all take an in.g_2, and readEnum takes a gn.a_2. Those names say nothing about what the parameters are. From how they are used, g_2 is a serial descriptor and gn.a_2 is a deserialization strategy. I will replace them with kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.DeserializationStrategy. I am not putting a wrapper layer over the old names, because a wrapper would keep the opacity and add indirection for no gain. Method names, their order and the no-argument readInt stay as they are.

The rename has to land in FieldReader, ValueWriter and FieldWriter in the same step. Those interfaces reference ValueReader or use the same types, including gn.b_2 (KSerializer), nn.a_2 (SerializersModule) and app.util.j1_2. That last one is probably a descriptor too. Implementations and callers elsewhere probably still pass the old types and need a look. A compile across the module is the main check. A simple round-trip test through a reader and writer implementation should confirm the descriptors still resolve and field indexes are unchanged.